The claim-intimation test steps check that loss level, crop stage and event get picked, but not the order in which they read on screen. Because level and stage decide which events are listed, they should read before the event. A layout that scrambles this order should fail the tests.

In ClaimSteps, the event step picks a value for ac_loss_level, then ac_stage_data, then ac_event_data. It then sets the date and time and adds a photo. Each pick proves a value can be chosen. None of them proves the three fields appear in a sensible order. Loss level and stage narrow the events offered, so someone reading or using a screen reader should meet them before the event. A layout change could reorder them without breaking any current assertion.

I plan to use the ordering helper from SignInSteps, importing readsInOrder next to the other helpers. Right after the three picks I'll assert that level, stage and name read in that order across event.requireView(). Checking against the chosen texts is better than checking view ids, because it pins down what is actually shown. The same kind of check is going into the bank and no-policy flows, so the tests stay consistent. The check must run after the picks so the fields hold those values. It should fail if the event shows before either level or stage.